The drug list adapters, including the one for already-picked drugs with its delete button, are built on list-base and view-holder classes from the recycler library whose names are unclear (d_2, c_2) and whose binding calls are unreadable (g0, a0, k0, V). Nobody can tell at a glance which call sets text, toggles visibility or attaches a click handler. These adapters should use the library's descriptively named adapter and holder types and methods, and behave exactly as they do now.

Today AddProductAdapter extends d_2<Drug>, and its convert takes a c_2 holder. It calls g0 three times to fill the name, the price formatted with "¥ ##0.00" and the "数量：%s" count. It calls a0 to wire del_iv to removeDrug. Reading the sibling adapters, the same letters recur consistently: g0 sets text, k0 sets visibility, a0 attaches a click listener, and V fetches a view. So these correspond to setText, setVisible, setOnClickListener and getView on the named BaseViewHolder, and d_2 corresponds to SuperBaseAdapter in the library's adapter package. I'll switch the import and superclass. I'll retype convert's holder parameter to BaseViewHolder, fully qualified here to match how the current code writes c_2, and swap each call one-for-one. A mechanical mapping keeps behaviour identical, which matters more than any cleanup. removeDrug and its ChatConstants.drugCache handling stay as they are.

This shouldn't be done for one file alone. The other adapters on d_2 use the same old names, so every adapter on d_2 moves together: SearchProductAdapter, including its private setSelectDate helper; PreviewPrescribeDrugListAdapter, including the comment that names the base; PrescribeAddDrugAdapter; and probably other places that reference the old names still need a look. Tests should pin that each row still shows the same name, price and count text, and that tapping delete still calls removeDrug with the bound item and position.